The comment screen's pull-to-refresh list does not line up with the pull-to-refresh library's public API. Its listener overrides methods named b and a and calls e() to end a refresh, so the pull-down and pull-up handlers and the refresh-complete call are hard to read. They probably do not match what the library really exposes either. The screen should build against the library's real callback and completion method names, and its refresh behaviour should stay as it is.

Today the anonymous OnRefreshListener2 in this activity overrides b, which sets refreshing to true and updates the last-updated label, and a, which handles pull-up. Each one starts a thread that sleeps 2000 ms and then calls refreshListView.e(). These short names are unclear. The library's interface declares onPullDownToRefresh and onPullUpToRefresh, and the view ends a refresh with onRefreshComplete, so b, a and e should become those names. The same renaming is needed in the other screens that use this library (coupons, credit history, goods query and others), and some of them also use odd Mode and dialog-builder names. I'll make every call site consistent so the whole project compiles against one API.

I'm only renaming here and keeping behaviour the same: the refreshing flag, the label formatting, the 2000 ms sleep and the InterruptedException handling all stay. The onRefreshComplete call still runs on a background thread, and whether that is fine for the view still needs a look, but I won't change it in this step. To check the work, the project should compile, and a manual pull-down and pull-up on this screen should each show the refresh header and then dismiss it after about two seconds.